The page classes wire their attributes through a chain of private helper methods named anothermethod0, anothermethod1 and so on. The names say nothing about what the methods do. They also say nothing about where each method sits in the setup that buildRef starts, and the numbering differs between pages: one page's first helper is anothermethod2, others start at 0. I want names that read as numbered continuations of buildRef and follow the same scheme on every page. The comments that mention these helpers, such as the bounds note in the constructor, should match.

In this page, the main setup method ends by calling anothermethod0 once every expression, restriction and observer above it is set. anothermethod0 takes formRoot.attr and wires a long run of attributes, then calls anothermethod1 last. anothermethod1 does the same for the next block. A constructor comment ties the bounds 40 and 1589 to the sub-nodes at the end of anothermethod1. The only problem is naming. "anothermethod" hides that these are pieces of the buildRef setup split across methods. The trailing digit is not a reliable position either: one page begins its chain at anothermethod2.

Renumbering the anothermethod names would not fix the first issue, so I am naming them by their place in the chain. buildRef counts as part one, so the first helper becomes buildRefPart2 and each later link takes the next number. Here that makes anothermethod0 into buildRefPart2 and anothermethod1 into buildRefPart3. On a page whose chain starts at anothermethod2, that method becomes buildRefPart2. So I have to trace each page's chain rather than add a fixed offset. Some pages have a link that only passes on to the next one, and it still takes its slot in the sequence. Every helper is private final, so each rename stays inside its own class.

Comments that name the old methods have to change with the calls, including the bounds note and the "setup continues in…" remarks. Nothing about behaviour changes. A check should confirm that every page compiles, that no anothermethod name remains in code or comments, and that each chain still runs in the same order, with each call last in its method.